The international payee bank details screen crashes whenever its state data is not currency information. For example, this can happen while the data is still loading or is of another kind. The screen should stay up, keep its layout and still show the primary button below, instead of taking the app down.

Right now the column renders CurrenciesData by doing a hard cast, `state.data as CurrenciesInfo`. If `state.data` is null or holds some other type at the moment this branch composes, the cast throws ClassCastException (or a null-cast failure) and the whole screen crashes. I'm not sure which states can reach this branch with other data. The state type probably allows it, and that is enough reason to stop trusting the cast.

I'll switch to a safe cast, `as? CurrenciesInfo`, and render CurrenciesData only when it succeeds. I don't want to just skip the content, because CurrenciesData takes `Modifier.weight(1f)` and that weight is what pushes PrimaryButton to the bottom. So the fallback is a `Spacer(Modifier.weight(1f))`, which keeps the same layout. This fix stays local to the screen and needs no state refactor. A test should compose this branch with non-CurrenciesInfo data and check that nothing crashes and the button still shows.